MyFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to views that are no longer on screen, which can leak memory and let stale views be touched. The bindings should be released alongside the view.

Right now onCreateView inflates fragment_my and calls ButterKnife.bind(this, view), then throws away the result. onDestroyView only calls super. Because a fragment can outlive its view, for example on the back stack, every @BindView field still points at the old view hierarchy after destruction. That holds the views in memory until the fragment itself dies or the view is recreated. ButterKnife's bind returns an Unbinder for this purpose. I'll keep it in a private field and call unbind() in onDestroyView, which clears the bound fields. I prefer this to nulling fields by hand, which would have to track every binding.

The field is set on every onCreateView, so a recreated view gets a fresh Unbinder. Anything that runs after onDestroyView and touches bound views, such as Glide callbacks or async results, would now hit null fields. That still needs a look. A test should check that after the view is destroyed, the bound fields no longer reference the old views.